When looking up the block entity record whose name matches this block's name, the lookup can end up holding a record that does not match: the last record it checked, or null if the last entry was not one. Only the matching record, or none at all, should be kept.

The loop walks the entity writers and assigns each one straight into `result` via `TypeHelper.as(..., BlockEntityRecord.class)`, then checks whether that record's block entity name equals `getBlockObject().getBlockName()`. Because the assignment happens before the name check, every iteration overwrites `result`. If nothing matches, `result` ends up as whatever the last iteration produced, which is either a non-matching record or null. Code after the loop that reads `result` then probably acts on the wrong block or loses an earlier value. The same overwrite can also happen on later iterations if the loop does not stop at the first match, which still needs a look.

I will cast into a local `candidate`, test that, and copy it into `result` only when the names match. The description, xref path and base point keep reading from `result`, which now always holds a match. A test should cover entities with no matching record, where `result` stays at its initial value, and a matching record that is not the last entry.